In the seek bar used for scroll-text settings, several local variables and parameters have names that say nothing about what they hold. There is `val1` in the progress mapping, `context1` and `color1` in the increment-button icon setup, and `i` and `b` in `onProgressChanged`. Anyone reading or changing the mapping between config values and bar progress, or the icon setup, has to work out what each one means. The wanted outcome is that these names describe their roles, with behaviour exactly as it is now. The same cleanup is going on across the other UI views.

Today the method that sets the bar's position looks up the `Pair<Integer, Integer>` range for `key` in `ScrollTextConfig.valueRanges`. It subtracts the range's first value from `progress` into a float called `val1`, divides that by `max - min`, multiplies by 100, and truncates to int for `pb.setProgress`. The comment above it already explains the arithmetic, but it has to say "because val1 is a float", and the name itself gives no hint of what the number is. I will call it `offset`, since it is the distance of the value above the range's minimum, and update the comment to match.

In the icon setup, the flash and format-size branches each build a decrement icon with `color` and an increment icon with `context1` and `color1`. The "1" suffix only tells the two apart by order. I will name them `incContext` and `incColor` so they clearly belong to `incIcon` and `incButton`. I am keeping the separate locals instead of inlining `this.getContext()` the way the toolbar cleanup does. Here the increment block sits beside a decrement block written in the same step-by-step form, and keeping both halves alike reads better. Both still call `this.getContext()`, and the colour is still `R.color.white`, so nothing changes at runtime.

`onProgressChanged(SeekBar seekBar, int i, boolean b)` gets the parameter names `progress` and `fromUser`, which match what the SeekBar listener passes. `progress` goes on to `ScrollTextConfig.Companion.progressToValue`. `fromUser` stays unused; the comment already says the listener fires whatever the source. Renaming parameters on an override does not affect dispatch in Java, so callers and the interface contract are untouched.

There are no real edge cases, because only names change. I need to keep the float type on `offset` so the division still keeps its fraction before the cast. I also need to rename every use, including the one in the comment, so nothing still refers to a name that no longer exists. The change belongs with the similar renames in `TitleToolbar`, `ScrollTextControllerPanelView` and `FloatScrollTextView`. Those files are handled separately and need nothing from this one.

A test should fix the behaviour so it can be checked unchanged after the rename. For a range like 10..60, a value of 35 should set the bar to 50. A value a third of the way through the range should give 33, not 33.33 rounded up. Moving the bar should set the label text to the label, two spaces, then the truncated mapped value, whether or not the user made the move.